Matches play badly from kick-off to the final whistle. Players near the ball never take it: a dribbler loses it, and receivers and keepers let it run past. The keeper holding the ball never takes the restart. A booking shows no referee or card, even when a second yellow should be red. In open play, control stays on one player instead of moving to the best-placed one. A throw-in is called out again at once because the ball starts behind the touch line. At full time the result screen does not respond to confirm. A match should be playable end to end.

The main problem is in MatchController.registerPlayer. It only records nearestPlayer from the code, so nothing tells a player that the ball has reached him. The players' action handlers and ActorMotion.updatePlayers act on a touch request, bit 0x20 in player[6]. Nothing in this path ever sets that bit. So a dribbler cannot keep the ball, a receiver cannot take a pass, and a set-piece taker never plays it. The request has to be made when the ball actually touches the player, and that is only known after stepBall has moved the ball for the frame.

I will keep the players that register near the ball during the frame in a small fixed buffer of 22 entries, one per player on the pitch. Right after stepBall in the frame update, a new pass will set 0x20 on each of them that ActorMotion.canReceiveBall accepts. I prefer this to setting the bit inside registerPlayer because registerPlayer runs before the ball has moved. I will null out each buffer entry after use and reset the count, so no stale player carries over to the next frame. updateHoldFlags(false) is the kick path, and there I will clear 0x20 from ActorMotion.ballState[6], so a ball that has just left its owner does not still carry the request.

The smaller problems each sit where their state is entered.

- **Keeper restart:** in the state that calls chooseReleaseTargets, the keeper holding the ball gets action 12 through ActorMotion.applyAction, as other takers do. This is guarded for a null activeBall.
- **Booking:** state 5 only calls applyCard today. Before that I will start the referee scene through HudRenderer.startRefereeSequence. It uses a red-card cell table when cardPending is 2 or playerBallA[52] is 1, which I take to mean a second yellow, and the yellow table otherwise. In those tables, -1 marks the switch to the red card.
- **Player switching:** in match state 2, I will clear the active player whenever the PlayerSwitcher's switchCooldown has run out and the controller is ready. The switcher then picks the best-placed player itself.

The throw-in check needs care. Today any ball with x below -64 or above WIDTH + 64 calls ballOverTouchLine, and a throw starts behind the line over the thrower's head. I will exempt the ball only while matchState is 5 and the ball is within 1024 units of restartSpot, compared as squared distance. The exemption must stay that narrow: a ball that really goes out during a throw-in state, far from the spot, still counts.

At full time the routine sets restartRequested and clears both teams' targets, but it never leaves the match state. The result screen's confirm, which is probably Assets event 18, acts on match state 7. So the routine will finish with changeState(7, -1, -1, -1). I still need to look at whether anything else depends on the state staying where it was.

A test should play real matches through the game's own classes: keys fed in and frames ticked. It should pin down five things:

- A still ball placed at a player's feet leads to the touch bit and to possession.
- A throw-in stays in play.
- A booking starts the referee sequence, with the red table after a second yellow.
- Control switches in open play.
- Full time reaches match state 7 and confirm leaves the result screen.